FeatureFlags and CurrencyFormatter are imported from many different packages across the codebase, and the historical operation order item view uses yet another pair. This keeps the build from resolving them consistently. Each should come from one agreed package everywhere, so the project compiles and stays maintainable.

Right now this item view imports FeatureFlags from the flags package and CurrencyFormatter from the currency package. Other files reach the same two types through bd, features, feature, app.config, app.features, nd and app.format. The project is converging on config.FeatureFlags and formatting.CurrencyFormatter, so leaving this file on the old packages would probably break compilation once those locations go away. I could add aliases or forwarding types in the old packages instead. That would keep the scattering alive, though, and would also make the shared item view disagree with its adapter and list fragment. So I will just point both imports at the consolidated packages.

The class body should not need to change if the relocated types keep the same API. That is worth checking for CurrencyFormatter in particular. In the list fragment, OperationEvent's payload is now accessed as result, so the moved types may not be drop-in everywhere.

Other files need the same treatment, including ColorCompat, BaseFragment, EventObserver and OperationEvent. A clean full build is the main verification. A test that renders this view and formats an amount would confirm that the currency output is unchanged.